On the edit-location screen, a successful plain edit keeps the screen open. If a later request on that screen fails or returns a network error, the "account edited" flag is cleared, so the caller is never told about the edit that did succeed. Status checks also accept any code that merely contains a "2", which lets codes that are not 2xx count as success. Cancelling the progress dialog also cancels requests under the wrong tag. An edit that succeeded should stay reported, only 2xx codes should count as success, and cancel should hit this screen's requests.

Right now `onNetworkOperationCompleted` sets `isAccountEdited = false` before it parses, and `onParseCompleted` sets it back to true on success. The reset makes sense for a single request. But a plain edit leaves `closeOnSuccess` false, so the screen stays open and the user can send more requests. If the second one fails, the flag drops and the earlier saved edit is lost from what is probably handed back to the caller. I don't want to remove the reset entirely, because a failed request on its own should still report no new edit. So I'll keep a separate `isEditSaved` field that only a successful parse ever sets, and reset `isAccountEdited` to that value instead of to false. The success check uses `getCode().contains("2")`. That also passes a code like "402", so I'm changing it to `startsWith("2")`. The dialog's cancel listener calls `cancelRequest("HomeActivity")`. That looks copied from another screen. It should use "EditLocationActivity", assuming requests here are tagged that way, which still needs a look.

Edge cases follow from the change. A first request that fails still leaves the flag false, because `isEditSaved` starts false. Something like edit succeeds, delete fails, then the screen closes should still report edited. A test should cover that sequence, the "NetworkError" path after a success, and a non-2xx code such as "402" being rejected.